A customer's family members are served by separate model classes: one for loading the list and another for adding, changing or removing a member. The relation and contact-type choices are spread out in the same way. We want one model covering the family list, edits and those choices, so callers agree on a single source. Removing a member must still send the member's customer id.

FamilyMemberFragment currently imports two classes from butler.task.model. It builds presenter2 as a FamilyMemberEditPresenter backed by a new FamilyMemberEditModel instance, while list loading goes through the separate FamilyMemberModel. I want a single FamilyMemberModel in the model package. It implements the list, relation and edit contracts plus BaseListFragmentContract.Model, and every call goes through ManageApi. FamilyMemberEditModel becomes an interface in app.contract with only editFamilyMember. The fragment then passes new FamilyMemberModel() to the edit presenter. FamilyMemberEditPresenter probably has to accept the interface rather than the old concrete class. Other places that construct or import the old butler.task.model classes still need a look before those classes go.

The removal payload needs the same care. It currently reads member.getCohabitCustId(). The member objects probably now expose that id as getCustId(), so cohabit_cust_id should come from there. The existing rule stays: a null id is sent as "" rather than null, is_deleted is "1", and the mobile, name and type fields are blank. A test should check that payload for both a null and a non-null customer id. It should also check that presenter2's edit reaches editFamilyMember on the shared model, which calls ManageApi.editFamilyMember.